The generated props bridges in the UI bindings package disagree with each other on where AccessFlags, AnnotationEntry and PropertyOptions live, and on what the type-argument element type is called. They should all refer to the same packages and names so the bindings compile together consistently.

TooltipBoxViewPropsBridge currently imports AccessFlags, AnnotationEntry and PropertyOptions from app.flags, app.meta and app.options. It builds its List<Map<String, Any?>> descriptor with mutableListOf<Type>, using app.reflect.Type as the element type. The sibling bridges are just as inconsistent. Some import from app.access or app.metadata, some use app.markers for ComposeComponentMarker, and some use JavaType. They should all converge on flags.AccessFlags, annotations.AnnotationEntry, options.PropertyOptions, app.compose.ComposeComponentMarker and app.reflect.TypeArgument.

The smallest fix here is to swap those three imports and replace Type with TypeArgument in both nested mutableListOf calls. The list, map and nullability arguments stay as they are. I'm keeping mutableListOf rather than switching to the ArrayUtils2 spread form the other accessors use, because this bridge doesn't use ArrayUtils2. It's probably worth checking that TypeFactory.getParameterizedType accepts a list of TypeArgument, and that TypeFactory.STRING and getSimpleType return values assignable to it. A compile of the whole bindings package, plus a check that the descriptor still reports List<Map<String, Any?>> with nullable map values, is the test I'd want.